The user controller test covers showing a player and renaming them, but not securing an account with an e-mail address and password. There is no test that a secured account shows up as secured, with its e-mail, once the page reloads the current player.

Right now the test showsUsersAndRenamesThePlayer checks three things. It checks that user/show returns "bob". It checks that user/update renames the player to "hopper". It checks that a refused name returns status "ng" and leaves the controller's current user as "hopper". Nothing exercises the secure flow, so a break there would go unnoticed. I am extending this test, not writing a separate one, because securing builds on the renamed state: the request sends username=hopper, and that only matches if the rename has already happened. I am also renaming the test to showsRenamesAndSecuresThePlayer so the name matches what it covers.

The test should pin down four things. First, user/secure with username, email and password answers "ok". Second, a following user/update_current_user returns a current_user with is_secured true. Third, that current_user carries email "hop@example.com". Fourth, the controller's own current user reports isSecured(). Checking both the JSON and the in-memory user catches a reload that updates one but not the other. Whether the refused-name case should also affect securing still needs a look.